Several test classes each keep their own copy of the same small helpers: walking all fragments under a fragment manager and looking up a view by id. The copies have drifted apart, one guarding against detached fragments and others not. The home, course detail and lock screen helpers should use one shared version.

HomeScreens extends AppTest and defines its own `all(fm)` and `Fragment.v(id)`. Its `all` recurses into every fragment's `childFragmentManager` unconditionally. For a fragment that is not attached, this can probably throw. `FragmentActivity.fragments()` and `top<T>()` build on it. LoginTest's copy already skips children unless `it.isAdded`. AppTest is gaining a public `all` with that guard, plus `Fragment.v`, so HomeScreens' versions now clash with base-class members that have the same signatures. Kotlin will not compile that without `override`, and overriding is not what I want.

So I delete both helpers and the unused FragmentManager import. I keep `fragments()` and `top()`, which now resolve to the inherited `all`. One behaviour changes: unadded fragments no longer get their children walked. Children of a detached fragment shouldn't count as visible anyway. The existing home, course detail and lock screen tests should pass unchanged as the check.